When a teacher uploads photos to a class album, the file server can accept them while the server that records them in the album is out of reach. In that case the photos never show up in the album, and the upload is silently dropped instead of being tried again. The photos should stay queued until the album has confirmed it received them. When the network comes back, they should be sent again and land in the album. This matters because unstable connections are common, and today users lose photos without any sign beyond a brief failure toast.

Right now `FileUploadServiceNew` deletes the task as soon as `uploadSuccessCount == fileList.size()`. That only measures the file-server step: the task is gone before the album request has answered. When `requestReturnStrPostNoCache` then fails, nothing is recorded. The `default` branch of the result switch just breaks, and the no-result path only shows "上传照片失败". With no task left, nothing can be retried. This is the cause: deletion happens one step too early.

I want the album's confirmation to decide when a task disappears. Before the request, I take the task id from `list.get(0).getTaskId()`. On success the file rows are already deleted one by one. After that, I delete the task only once `fileDB.selectFilesByTaskId` returns nothing for it, so a task split over several submissions survives until its last photo is in. On both failure paths I mark the task with `updateTask(-1, taskId)`, the same marker the service already uses when a file-server upload fails. The connectivity-triggered restart probably picks those tasks up again, but I still need to confirm how it selects work. The early deletion stays only for tasks with no files, since nothing will ever confirm those. I could have kept the early delete and re-queued on failure, but that would need to rebuild the task and its files. Deferring deletion keeps the existing rows as the retry record.

The test needs to pin down the full round trip. I point `DataConstant.HttpUrl` at an unreachable address, run the service, and assert that the album's `albumImgs` count is unchanged. Then I restore the URL, broadcast `CONNECTIVITY_ACTION`, and run the newly started service. The album should have exactly one more image, and `FileInfoDB` should be empty, so nothing is left queued or duplicated.